The blue ticket detail test is flaky. After tapping the red packet in the unclaimed list, it waits for the latest dialog to be showing with the open button. If the list reloads and shows or closes a loading dialog after the packet dialog appears, the test stalls or fails. It should find the packet dialog whatever order the dialogs come in.

Right now the test looks only at ShadowDialog.getLatestDialog(). It waits until that dialog is showing and has an R.id.red_open view, then clicks red_open on it. The click on relative_redpacket probably sets off a reload of the list as well as opening the packet dialog. That reload can show a loading dialog after the packet dialog. The loading dialog then becomes the "latest", even after it is dismissed. From that point the wait condition can never be true, or it breaks depending on timing, even though the packet dialog is still on screen.

I'll stop asking for the latest dialog and go through ShadowDialog.getShownDialogs() instead. I'll take the last one that is still showing and has red_open. I'll put this lookup in a small lambda and use it both in waitFor and for the click, so the wait and the click always use the same dialog. The isShowing check, not taking the last match over the first, avoids picking an older packet dialog that is already gone. The steps after the click, opening BlueTicketDetailActivity and checking the grab, stay as they are. A short comment will say why the code doesn't use the latest dialog.